On the emoticons screen the rate-app dialog misbehaves. Tapping Rate saves the choice and opens the store, but the dialog stays on screen behind it. If the screen is destroyed while the dialog is open, for example on rotation, the dialog is left attached to a dead window instead of closing. I want Rate to close the dialog. I also want the dialog to close with the screen without recording an answer, so a recreated screen offers it again.

Right now EmoticonsActivity builds the rate dialog from fragment_rate_app inside a local AlertDialog, and keeps no reference to it. A dismiss listener is attached to it, and its comment says it also covers back press and touching outside. The Rate button saves "RATE" as true and calls appSetting.rateApp(), but it never dismisses. So the dialog stays open after the user rates. Nothing closes it when the activity dies, so a configuration change leaves its window behind.

I'll store the dialog in a nullable mRateDialog field and dismiss it in onDestroy before calling super. The dismiss listener probably saves "RATE", like the one in ComposeActivity does. If I just called dismiss() in onDestroy, that listener would fire and record an answer the user never gave. So I clear the listener first, then dismiss, and "RATE" keeps its value. The Rate button now calls dismiss() itself. Any save the listener makes on that path is redundant, because the click already stores true.

The shared showRateDialogOnce extension uses a lifecycle observer for the same job. A field plus onDestroy matches the inline code here and in the sibling activities, which get the same fix, so I'll use that.

Tests should check three things:
- Tapping Rate closes the dialog and stores true.
- Rotating with the dialog open leaks no window and leaves "RATE" false.
- The recreated screen shows the dialog again.